Visibility calls in the media item row builder pass bare integers such as 8 to setVisibility, so readers have to decode them through comments. Replace these magic numbers with the named Android visibility constants, in line with the same cleanup elsewhere, so intent is readable without explanation.

In MediaItemRowBuilder, the secondary text view and the description view are both hidden by calling setVisibility(8) when their string is null or empty. Otherwise they get the HTML-parsed text. The secondary text branch has a comment explaining that 8 means GONE, which exists only because the literal is opaque. The behaviour is correct. The problem is purely readability: anyone changing this has to remember Android's visibility numbering. Swapping in View.GONE keeps the runtime value identical and lets me drop the "8 is" aside from the comment. I keep the part of the comment saying the view takes no space, because that explains why GONE is used and not INVISIBLE.

The same replacement is happening across the other listeners and fragments, so this file should match them. I need to check that android.view.View is imported here. It is probably already imported, since v is used as a view, but I should confirm. Behaviour is unchanged, so no new test is needed beyond the existing build compiling. If row rendering has tests, they should still pass: an empty legacy id or description leaves its view GONE.